Asking for a negative day value when building a sub-date list should count back from the end of the period. For January, -2 should give the 30th. Today it lands past the month's last day instead. Calendar rules like "second-to-last day of the month" depend on this, so it needs to be correct for months of any length.

In the loop that builds sub-dates, a negative entry in values is turned into a field value with `cal.getActualMaximum(mainField) - (value + 1)`. For -2 in January that is 31 - (-1), which gives 32, one past the last day, so the sign is simply wrong. Adding `(value + 1)` to the actual maximum gives 30 for -2 and 31 for -1, which is what the caller means. Using the actual maximum rather than a fixed number keeps short months right. A test should build a UTC range from January 1 to February 1, 2026, ask for DAY_OF_MONTH with -2, and check that exactly one Calendar comes back, on day 30.

I also want to fix a few nearby problems. The unsorted branch of the contains check repeats the sorted test with its two conditions in the other order. When the range is not sorted, the end probably comes before the start, so the check should ask whether aMillis lies between end and start. When keepSpan is set, the add method should call the three-argument form of setMillisSpanned, passing true. I still need to look at what that flag controls. The XML persistence delegate lists locale before timeZone. That order probably does not match the constructor it feeds, so I want to swap the two names so that decoding passes the arguments in the right positions.